The ringtone controller no longer builds against the reworked online entry class, whose fields were renamed and regrouped. It still reads names the entry no longer has. Building a controller from an entry, and pre-checking the call/ring boxes, must work again.

The constructor that takes an EveCategoryEntry still reads getFileKey(), ringtoneUrl, orderType and freeTrial. The ring/call dialog also gates the call box on entry.isOrderable(). The entry now uses artist, opMusicId, categoryType and free, and those are the names its parcel creator restores. Other callers such as OnlineActionListener and EntryFullSongClickListener already write the download type into categoryType, so orderType has to come from there as well. I will point each field at its new name instead of adding compatibility getters back to the entry. The other files have settled on the new names, and getters would leave two sets of names in use. title, name, downloadUrl and hasPreview can stay as they are.

The dialog check will call isLocal(). The nearby comment still talks about orderable entries, and I need to confirm that isLocal() means what that gate intends. Its definition still needs a look. I also need to check that pairing fileKey with artist and ringtoneUrl with opMusicId is right for what later reads those values. A test should build a controller from an entry that went through a Parcel and assert these four fields. It should also assert the call box's checked state for entries where isLocal() is true and where it is false.